The player UI code passes its composer to `PlayerUiHelpers.backHandler` in inconsistent ways. Callers use an unclear `runtime.Composer` import and a cast to `N.p_2`, while related list screens take `ComposerImpl`. Every back-handler call site should pass the standard Compose `Composer` interface directly, so that these screens agree on one composer type.

Right now `BackLambda` imports `Composer` from `runtime`. In its case 0 branch it casts `obj` to that type and then casts it again to `N.p_2` before handing it to `backHandler`. The other call sites in the playlist, album and artist screens do the same cast. Those screens are typed against `ComposerImpl`, and their restart scopes are written by assigning `scope.d` on an `N.q0_2`. It is unclear what `N.p_2` is. What I can see is that these files do not agree on one composer type.

I am moving `backHandler` and its callers to `androidx.compose.runtime.Composer`. In `BackLambda` that means changing the import, after which the value cast in case 0 is already the right type and can be passed straight through. I am not adding another cast to bridge the types; that would keep the mismatch.

Other call sites change as well. `BackHandlerRestart` keeps its cast, but the target becomes the androidx `Composer`. The list screens take `Composer`, use `Composer.EMPTY`, and call `updateScope` on a `ScopeUpdateScope` instead of setting a field. The default branch of `BackLambda` probably needs a look too.

A test should check two things: that back presses still reach `onAction`, and that recomposition through the restart scopes still works.